In CaslActivity, the overriding methods carry a Java-style @Override annotation on top of Kotlin's override modifier. The lifecycle callbacks, onBackPressed, onDismiss, and onClick in the nested click listener all have this. In Kotlin the annotation adds nothing, and it is noise that looks like leftover Java. It can also confuse readers about which marker actually enforces the override. The class should read as idiomatic Kotlin, with each override declared only once and no change in behaviour.

Every overriding member in CaslActivity is marked twice, once with the annotation `@Override` and once with Kotlin's `override` keyword. The keyword is what the compiler checks to confirm a supertype member is being overridden. The annotation does no such check here and only clutters the code. The affected members are `onClick` in the nested `View.OnClickListener` class, `onBackPressed`, `onRestoreInstanceState`, `onSaveInstanceState`, `onStart`, `onCreate`, `onDestroy`, `onDismiss` (from `DismissListener`), and `onResume`.

The fix is to delete each `@Override` line and leave the `override` modifier, signatures, and bodies exactly as they are. One could also switch every method to some other explicit marker, but that just moves the noise. `override` is the single idiomatic way to say this in Kotlin. On `onStart` I have to keep `@SuppressLint("SetJavaScriptEnabled")`, because it does real work by silencing a lint warning about enabling JavaScript. Only the annotation above it goes. The KDoc comments above `onRestoreInstanceState` and `onResume`, and the plain comment before `onSaveInstanceState`, should also stay attached to their methods.

Nothing else has to change, since the annotations never affected compilation or runtime. Even so, it is probably worth searching the rest of the project for the same habit if consistency matters. No new test is needed. The existing behaviour is still what should hold: back press and dismiss both set `RESULT_CANCELED`, error state is saved and restored across recreation, and the dialog is hidden in `onDestroy`. A successful build and lint pass confirm that every method still overrides its supertype and that the JavaScript suppression is still in effect.